The method that resolves a native ad id by ad type, resolveAdvertiseForType, still talks about "widths". Its parameter and comments say the value picks a "width-two id" or an "other-width id". In fact a value of 2 picks a network's native id, and any other value picks its native banner id. Anyone reading or calling it is misled about what the argument means. The parameter name and the documentation throughout the class should describe ad types (native vs. native banner) instead of widths. Resolution behaviour must not change.

The method resolveAdvertiseForType takes an int named avertiseWidth. In every branch it checks whether that value equals exactly 2. If so, it reads getNativeId() from the chosen config, either getSecondaryConfig() for "G" or getPrimaryConfig() for "F". Otherwise it falls through to the other id, which the qualifying conditions show is getNativeBannerId(). So the argument never measures a width. It is an ad type selector. The parameter name is misspelled, and the Javadoc and inline comments carry the same wrong idea, with phrases like "width-two id", "other-width id" and "requested width". That makes the fallback rules hard to follow. There is also one comment in the earlier method, above its default branch, that contrasts itself with "the width-based" method. That needs the same correction.

The cause is only naming. The logic already does the right thing for native versus native banner selection. I want to fix the vocabulary and leave every condition alone. I'll rename the parameter to adType and rewrite each comment to say "native id" and "native banner id" where it now says width-two and other-width. The Javadoc example becomes: order "G", type 2, and only a G native banner id gives account type "0" with the default id.

The code suggests a bigger option: replace the magic 2 with a named constant or an enum of ad types, or split the method into a native and a native banner variant. I'm not doing that here. It would change the signature or add new API that callers would have to adopt. It would also mean checking every call site, and I'd rather not risk that in a change meant only to clarify meaning. Renaming a Java parameter doesn't affect callers at all, so this stays a documentation-level fix.

The edge cases stay as they are, and the comments should keep stating them accurately. Only exactly 2 selects the native id; 0, negative numbers and any other value select the native banner id. A network qualifies when either of its two ids is set, so the requested one can still be empty. In that case the method returns the default: account type "0" and the test id. It does not fall back to the other type or to the other network. In the "G,F" order, G wins whenever either G id is present, even if only the banner id exists and F has the native id. In the "F,G" order, F wins in the same way. Swallowed exceptions also leave the id empty and lead to the default. I'll make sure the reworded comments keep all of these statements.

Apart from this method and the one comment in the earlier method, nothing else should need editing. I'll still search the project for other comments or docs that describe this argument as a width, since callers may have similar wording. Call sites pass positional ints, so they compile unchanged.

Since behaviour is meant to be identical, tests should pin the current mapping. Type 2 returns the configured native id. Type 1, 0 and a negative value return the native banner id. Each case should have the matching account type: "0" for G and "1" for F. For a network that has only the non-requested id, the result should be account type "0" with the default id. The "G,F" and "F,G" orderings should each show that the first qualifying network is used, with no fallback to the other network.